In the live user centre, the My Fans, My Follows and Play History rows each open a screen that shows only a title and a back button. Nothing is listed, so a user cannot see who follows them, whom they follow, or what they have watched. These screens should list the people by nickname, or by user id when there is no nickname, and list watched broadcasts by name. An empty result should show the existing empty text. Separately, an anchor tapping "My live room" must land on the push screen for their own broadcast, not someone else's.

Right now LiveUserCenterMyFansActivity, LiveUserCenterMyConcernActivity and LiveUserCenterPlayhistoryActiivty are near copies of each other. Each extends BaseFragmentActivity, inflates live_activity_usercenter_sub, sets a title string and wires ivBackLiveUCSub to finish(). None of them asks the live service for anything, so every one opens blank. The cause is simply that loading was never built. The screens were created as placeholders.

Copying the same loading code into three classes would make the duplication worse. I'll pull the shared shape into one abstract base. It sets the title and back button once, attaches the empty view to the list, subscribes on the io scheduler, observes on the main thread and fills an ArrayAdapter of strings. Each subclass supplies only a title resource and an Observable of row strings. Fans and follows both come back as users, so the base gets a helper that calls GetUserListDao with a list name and maps AnchorUser entries to their nickname, falling back to the user id. Play history differs because it returns broadcasts, so that subclass maps VideoLiveBroadcast names itself. The constants FANS, FOLLOWINGS and PLAY_HISTORIES on GetUserListDao need checking so they match the server paths for fans, followings and play_histories.

There are a few edge cases. A user with no nickname must still show up, as their id, instead of as "null". An empty array should leave the adapter empty so the list's empty view appears. If the request fails, the error handler does nothing and the screen falls back to the same empty text, not a crash. I also need to confirm that the sub layout really contains lvLiveUCSub and tvEmptyLiveUCSub, and add them if not.

For "My live room", the entrance only appears when the close_my_live_entrance resource reports enabled. When tapped, it has to choose the broadcast whose owner_id equals the current user's id. Another user's broadcast can sit in the same listing and must be skipped. The intent goes to EntertainmentLivePushActivity with the bid as an extra. The code that wires this row still needs a look to make sure it filters by owner and passes "bid". The push screen needs camera, audio and storage permissions before it builds its UI, so a test has to grant those first.

In LiveUserCenterActivityTest I'll add two tests. The first logs in as an anchor and serves two broadcasts, one owned by uid+1 and one owned by the user. It enables the entrance, waits for rlMyLiveLiveUC to become visible, clicks it, and asserts that the started intent targets EntertainmentLivePushActivity with bid "b-mine". After granting permissions, it builds that activity from the intent and waits for btn_prepare_start. The entrance flag is reset to false in a finally block so other tests still see the default.

The second test seeds two fans, one with a nickname "Bo" and one without (id 8). It also seeds an empty followings list and two play histories. It asserts the fans rows are "Bo" then "8", the history rows are "Morning show" then "Night show", and the follows list is empty with tvEmptyLiveUCSub visible. Two small helpers keep this readable. One clicks a row, checks which screen the next started intent targets, and builds that activity. The other waits for the ListView adapter and reads each item through String.valueOf.